The search screen handles banner ad results and native ad results with two near-identical handlers that repeat the same guard checks and visibility logic. Banner and native results should go through one shared piece of handling, so they behave consistently and any future fix only needs making once.

In `setHandler`, `banner_callback` and `native_callback` are separate `Handler`s. Each returns early when `getActivity()`, `parent_view` or `adView_wrapper` is null, and each turns `msg.what > 0` into visible and anything else into hidden. The banner one only toggles `R.id.ads_container` (visible or gone). The native one, per its comment, also shows `adView_wrapper`, because `AdsFragment` leaves the wrapper INVISIBLE after adding a native ad. So the only real difference is the wrapper.

I plan to assign one `Handler` to both fields and keep the native body, since it is a superset. A banner's wrapper is already visible, so making it visible again changes nothing for banners. I will fold the three null checks into a single condition and rewrite the comment to explain why the wrapper is shown. What the native body does on a non-positive `what` should stay as it is now, probably just hiding the container. Since `banner_callback` and `native_callback` become the same instance, I still need to check that nothing in `AdsFragment` compares them or treats them as separate objects. A test should check three things. A banner success shows the container. A native success shows both the container and the wrapper. A failure of either kind hides the container, and the handler does nothing when the activity or views are gone.